MediaTypeDetector currently calls its Kotlin runtime helpers through short opaque names: `k.k`, `k.i` from `b.f.b`, and `g.b` from `b.l`. Anyone reading it has to guess what those calls do, and the class is tied to whatever those packages map to in this build. Switch it to the standard Kotlin runtime names for the null-check helpers and the string-prefix check. The class should behave exactly as it does now. It should just be readable and depend on the stable public Kotlin stdlib API.

Right now `getMimeType` and `isVideoFile` check their `filePath` parameter with `k.k(...)`. The non-null checks on the retriever's `extractMetadata(12)` result and on `extractor.getTrackFormat(i)` go through `k.i(...)`. The video test is `g.b(mimeType, "video/", false, 2, null)`. From the message strings passed, `k.k` is the parameter null check and `k.i` the expression-value null check. `g.b` with the trailing mask and null looks like a default-argument bridge for a prefix test with `ignoreCase` false. The names themselves tell a reader nothing, so I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`.

For the prefix test I call `StringsKt.startsWith(String, String, boolean)` directly with `false`. I don't carry the mask-and-null synthetic form over, because the three-argument overload exists publicly. That keeps the comparison case-sensitive, as before. The message strings stay byte-for-byte the same, so any exception text is unchanged. The retriever-first, extractor-fallback flow and the `catch (Exception e)` that sets `mimeType` to "" are untouched. One quirk stays as it is: a null from `extractMetadata` still throws inside the try and ends up as "" through the catch.

The `b.f.b.k` and `b.l.g` imports are dropped in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to confirm the Kotlin stdlib is on this module's classpath and check whether other callers use the old helpers. A test should pin down three things. `isVideoFile` is true for a "video/…" type and false for "audio/…". A null `filePath` throws. An unreadable file makes `getMimeType` return a result rather than crash.